When a user asks to drop a course from the need-drop-out screen, the apply screen that opens next does not get the course's name, description, refund amount or course summary id correctly. So it shows blank or default values, and the drop request may target the wrong course. The handoff should carry the right course details so the apply screen shows and submits them.

Right now NeedDropOutClassActivity reads total_score, refund_price, refund_score and is_class_course from the incoming intent, but it never reads course_summary_id. So the value it forwards under "course_summary_id" is whatever the field held before, probably 0. When it builds goDropCourseIntent for ApplyDropOutClassActivity, it puts the name and info under "courseName" and "courseInfo". It puts refund_price, a double, under "price". Those keys and the type probably don't match what the apply screen reads, which seems to be snake_case keys and a float price. That is worth confirming in ApplyDropOutClassActivity. A double extra read with getFloatExtra gives back the default, not the value.

I'll fix this on the sending side so the apply screen stays untouched. I'll read course_summary_id with getIntExtra and a default of 0, next to the other extras. I'll rename the keys to "course_name" and "course_info", and cast refund_price to float when I put it. The cast can lose precision, which is fine for money values this size. Score refunds stay unforwarded, as the comment says. A test should check that the apply screen gets the name, info, a float price and the incoming summary id.